When a gym admin opens the time-slot picker for an event that runs several times a day, such as Lane Swim, and the phone is rotated while the picker is open, the picker does not come back properly with its slots. It probably fails when the system tries to rebuild it. After a rotation the picker should reappear with the same list of slots. Turning the phone is an ordinary thing to do mid-task, and the event details screen should survive it. A regression test should cover this so it stays fixed.

EventTimeSlotSelectFragment is a DialogFragment whose only constructor takes an onSelect callback with no default. After a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so rebuilding the open picker after a rotation probably throws. If I give onSelect a default of an empty lambda, the Kotlin compiler generates a parameterless constructor, and the system can rebuild the dialog. The catch is that the rebuilt copy has lost its caller's callback. Picking a slot in it will only close it and will not act on the choice. I will state that in the class doc so nobody assumes otherwise. Wiring the choice back properly, for example through the fragment result API or the shared EventDetailsViewModel, would touch the callers too. That is still open and needs a separate look.

I also need to check where the rebuilt dialog gets its slot list. If the slots are passed only through the constructor or set by the caller after creation, the rebuilt copy would come up empty. If it reads them from EventDetailsViewModel or loads them itself, they will be there. The test has to show which is true instead of me assuming it.

For the test in EventAdminTest, Lane Swim belongs to provider 102, so the events helper needs an optional provider id that keeps 101 as the default. The test opens the event through eventAction with edit_popup_manage_event. It waits until the latest showing dialog's list_recycler_view adapter has more than one item, and keeps that dialog. Then it recreates the details activity. It waits for, and asserts, a showing dialog that is a different instance from the old one and still lists more than one slot. Asserting a new instance proves the picker was really rebuilt rather than left over from before.